The decoration node lookup no longer compiles against the current API interface. The model calls a method that `Api.DecorationNode` does not declare, and it imports the node entity from a package that is moving. Fetching decoration node data by keyword should work again after the entity relocation.

Right now `DecorationNodeModel.getDecorationNode(keyword)` builds an `Api.DecorationNode` client and calls `getDecorationNode` on it. The interface declares `searchDecorationNode(@Field("keyword") String keyword)`, which returns `ApiModel<DecorationNodeInfo>`, so the call should target that method. The return type and the keyword argument line up, so the model's public signature stays the same. Callers such as the view model keep calling `getDecorationNode`.

`DecorationNodeInfo` is also moving from `com.lorroro.m.entity` to `com.entity`, like the evaluate-designer entities. This file's import has to follow that move, and the view model's import too. I still need to check that the `Api` interface resolves `DecorationNodeInfo` to the same package. If it does not, the generic types will not match. Other references across the project still need a look. A test should confirm that the model returns the observable from `searchDecorationNode` with the keyword passed through unchanged, including a null keyword, since the field is `@Nullable`.